The automation table in the AutomationPanel starts out wider than its area, so the status column falls outside the visible width and a horizontal scrollbar shows up. The type, monitored folder and status columns should all fit on first display.

In its init block, AutomationPanel sets up three columns with fixed starting widths: 160 for the automation type, 320 for the monitored folder and 100 for the status. Together that is 580, which is more than the panel gives the table, so the status column is partly or fully hidden until the user scrolls or drags the headers. The widths are only preferred values passed to addColumn. The type and status cells hold short words such as running or stopped, so they need little space. The folder path is the cell that gets cut off first either way.

I'll lower the values to 100, 135 and 70, which adds up to 305. I'm not switching to a constrained resize policy, because the table helper probably controls how columns grow, and changing numbers is the smaller step. Whether the folder column still stretches to fill the rest of the width depends on that helper, and I need to check it. Long folder paths will now be truncated sooner. That is fine as long as the full path stays readable some other way, perhaps by widening the column. This is only layout, so it can't be tested reliably without a visual check. I'll open the panel in both languages, because a longer translated header may need more room.